Tapping a web link inside an in-app message does nothing: the tap is marked as handled, but no browser opens. Separately, parsing a link that lacks a pair of double quotes can crash the message screen. Web links should open externally, and malformed links should be tolerated.

In UAMessageFragment's URL-override handling, when a URL starts with "http", the code sets isOverriden to true with the comment "open the URL as it is", but nothing actually opens it. The WebView is told the load is handled, so the user taps and nothing happens. The fix is to start an ACTION_VIEW intent with the uri before flagging the override. Passing the load back to the default behavior would render the page inside the message view instead, which is not what the comment intends. Non-http URLs keep going through the default branch.

parseUrl decodes the string and takes the substring between the first and last double quote. With no quote, indexOf returns -1 and lastIndexOf returns -1, so substring(0, -1) throws. With a single quote, start + 1 is greater than end and it throws again. I'll guard on start < 0 or end <= start and return an empty string. The caller's handling of an empty result probably still needs a look. Tests should cover no quotes, one quote, two adjacent quotes (which give an empty string), and a normal quoted value. A tap on an http link should fire the view intent.